When a serialized data provider factory names its provider class, that class is loaded without checking that it is actually a DataProvider. A wrong class name is not reported until the class is used. It can also run the class's static initialisation. The load should fail right away with a clear error instead.

Right now the manager reads the provider class name and passes it to Class.forName. It then casts the result to Class<? extends DataProvider>. That cast is unchecked, as the existing comment admits, so any loadable class gets through. The mistake only shows up later, far from where the data was read. Class.forName with one argument also initialises the class, so its static code runs before we know it is a provider at all.

I'll switch to the three-argument form with initialize set to false, using this class's own class loader. Then I'll test DataProvider.isAssignableFrom and throw an IOException that names the class, which matches the empty-name case just above. asSubclass gives a checked cast with no warning. ClassNotFoundException is still handled by the existing catch. A test should check that naming a non-DataProvider class produces the IOException, and that a valid provider still loads.